The network helper names in NetworkUtil are misleading. The public operator check is named as if it detects only China Mobile, yet the login and feedback screens use it to decide whether the user is on a Chinese carrier. The private lookup of the active connection carries an unexplained "2" suffix. Please give both clear names that describe what they do, with no change in behaviour.

Right now getActiveNetworkInfo2 only fetches the ConnectivityManager and returns its active NetworkInfo. isNetworkAvailable and isNetworkConnected are its only callers in this class, and nothing explains the "2". Because the method is private, renaming it to getActiveNetworkInfo touches just those two call sites. isChinaMobileOperator reads the operator name through getOperatorName and compares it against a fixed set of display names. The way LoginActivity uses it to set isInChina suggests it means "Chinese operator" rather than one particular carrier, so I'm renaming it to isChineseOperator. I'm keeping the matching logic as it is, since changing which names match is a separate decision.

The operator check is public, so every caller has to move with it. LoginActivity sets isInChina from it once at startup. OpinionActivity uses it twice, once to pick the contact hint and once in updateFeelBack to choose phone versus email validation, and those two calls must stay the same check. I should search the project for any other callers. OpinionActivity's comment still says "China Mobile users" and probably needs a look. Since behaviour doesn't change, a test only needs to confirm that the phone and email paths still follow the operator result.